Stage 17 has no tests yet. Its behaviour depends on how it is reached. When opened from a replayed stage 2, the figure should walk out on its own, the clear dialog should appear after about eight seconds, the clear should be recorded and "next" should lead to stage 18. Opened from the title, it should stay still. The hidden bonus on the twentieth menu press and the hint dialog also need coverage. Separately, the stage 18 solving helper should drive a board that has been drawn at least once, so its drags land where a real player's would.

The test class already covers stage 18 through a `solve` helper. It finds the `Stage18View`, replays the moves in `SOLUTION` with `drag`, and finishes with a drag to column 0.99 on row 2 to slide the figure out. The board is never drawn before those drags. I suspect `Stage18View` fixes some geometry, such as cell size or offsets, when it first draws, though I still need to confirm that in the view. To be safe, `solve` should draw the board once into an off-screen 800 by 480 ARGB_8888 bitmap through a `Canvas` before dragging. That is a small change and leaves the move list untouched.

Stage 17 has nothing at all. The case that matters most is arriving from a replayed stage 2. When `result2` is stored and the figure reaches stage 2's top-right corner, `Stage2View` starts `Stage17Activity` with an `isCleared` extra set to true. I can't drive stage 2's activity from this test, so I'll build that same intent myself, using the title activity from `startTitle()` as context, and set it up with `Robolectric.buildActivity`. Keeping it in one helper, `fromStage2Replay`, documents the link to `Stage2View` in one place.

The walk-out runs on the main looper, so I need a small `idleFor` helper around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. I'll pin the timing down on both sides. After 7800 ms `goalText()` must still be null, and after 200 ms more it must equal `R.string.stage17_clear`. That bounds the dialog to that window without depending on any exact constant in the view. After pausing, `result17` must be true and `boxedPoint` must still be 0, because a walk-out clear is not the bonus. Clicking `next_stage` on `Stage17View.goalDialog` must then start `Stage18Activity`.

The opposite case needs its own test: stage 17 opened from the title with `imageButton17`. Here I'll record `Stage17View.imageX` and idle for 12000 ms, well past the walk-out time. The position must not change, no goal text may appear, and `result17` must stay false after a pause. This guards against the automatic walk-out leaking into a normal visit.

For the bonus, I'll seed `result17` as true and `boxedPoint` as 20, then open from the title. A `menu` helper sends KEYCODE_MENU down and up pairs through `dispatchKeyEvent`. After 19 presses the points must still be 20. Then I pause and resume the controller and send one more press. That must bring `boxedPoint` to 30 and set `result2nd17`. The pause in the middle matters: it shows the press count survives a pause and resume rather than being reset. The hint test clicks `hint_button`, takes the latest dialog from `ShadowDialog`, checks that `hintTextView` shows `R.string.stage17_hint`, and checks that `hint_dismiss` closes the dialog.

The only new imports are `Bitmap`, `Canvas`, `KeyEvent` and `java.time.Duration`. Everything else, including `prefs()`, `goalText()` and `fromTitle`, already exists. One risk is that `Stage17View.imageX` and `goalDialog` are static, so state could carry over between tests. Each test builds a fresh activity and reads its values after setup, which should keep them independent, but I'll watch for order dependence.